The result callbacks across our activities each unpack API results differently. Some read an oddly named field and call an unclear static check for failure. Others use `.value` and `exceptionOrNull`. I want a single consistent way to unwrap a result and detect failure, so every handler reads the same and none relies on Result's internal layout.

Today this dealer-list handler casts its argument to `Result` and reads the field `f`. It treats a non-null return from `Result.a(value)` as failure, and on failure it calls `showApiError()` and `finish()`. Other handlers do the same job through `.value` and `Result.exceptionOrNull`, and the lap-times handler matches this one's `f`/`a` form. So the same step is written two ways, and the short names are unclear. Renaming everything to `.value` would still leave each handler tied to how `Result` stores its payload. I'd rather route unwrapping and the failure check through one small utility in `app.util`, so there is a single place to adapt if that storage changes.

Behaviour must not change. A failure still shows the API error and finishes the activity. As the existing comment says, `finish()` only schedules closing, so the success branch keeps its own Failure check. `StaffListLoadAction` receives a typed `Result`, so the helper has to accept one whether it arrives typed or as `Object`. The `kotlin.Result` import can stay for now. Every other handler gets the same swap.

Tests should pin down three things. The helper returns null for a success value. It returns the throwable for a failure. A handler given a failure still calls `showApiError` and `finish`.